Screens open other screens by calling the host's OpenCompanyListing with bare numbers like 53, 54 or 61. Nobody can tell which screen a number means, and a typo quietly opens the wrong screen. Every call site should name its destination clearly, and navigation should behave exactly as it does today.

In the photo/video album submenu, tapping an album builds a Bundle with "object" and "object2". If the album has photos and a non-empty PAlbumId, it passes the bundle to OpenCompanyListing with 54. Otherwise it passes the URL or file array with 53. Other fragments do the same kind of thing with 2, 11, 36, 57, 3001 and more. The host probably switches on these integers, so the meaning of each number lives only inside SlidingContent. I'll give each screen code a named public static final int on SlidingContent and use those names at every call site. I'm not switching to an enum, because that would change OpenCompanyListing's signature and every case label across the project.

The risk is a wrong mapping. For example, 53 must stay the submenu-detail screen and 54 the Facebook-style photo adapter. Each constant has to equal its old literal exactly. Any remaining literal call sites in files I haven't touched yet still need a look. A test should check that each constant's value matches the number it replaces and that each tap still opens the same fragment.